Digest checking currently always uses the public key carried inside appstoreDigest.json. Operators want to set the store's own key (APPSTORE_PUK) so a digest file signed under another key is refused. Separately, a missing conf.properties should be logged and tolerated rather than stopping startup.

SystemUtils loads conf.properties in its static initializer by passing getResourceAsStream straight to PROP.load. When the file is not on the class path, that stream is null and load throws a NullPointerException. Only IOException is caught, so the exception escapes the initializer and probably leaves SystemUtils unusable for the rest of the run. I'll catch NullPointerException alongside IOException rather than adding a separate null check. That way a missing file goes through the same "Load properties error" log as a failed read, and a test can count exactly one such ERROR line when conf.properties is left off the class path.

For the key, I'm adding an APPSTORE_PUK name next to BASE_URL. AppstoreDigest will prefer that value when it is non-empty and fall back to the file's own puk otherwise, so existing setups keep working. I still need to check that getValue picks up the -D system property that the test runs pass, as it presumably does for APPSTORE_URL. The test should pin down two things. A digest file made under the configured key is accepted. A replaced zip and digest file made under another key yields neither the new jar nor the old one.